Fields that hold the FurnaceBarManager, FurnaceController and the overlays in the blast furnace plugin have names that don't match what they hold. Examples are `context`, `sessionTracker`, `priceSource`, `playerSource`, `services`, `pluginHelper` and `menuHelper`. This makes the code hard to read and trace. Each reference should be named for the type it holds, with behaviour left exactly as it is.

In BaseTask the FurnaceBarManager is stored in a protected field called `context`. It is filled from `plugin.getSessionTracker()`. Both constructors use it, the first one also adds `filter` to its predicates, and `run()` calls `resolveSelection()` on it. Nothing in that name says it is the bar manager, and the plugin's getter name points to a session tracker that doesn't exist. Other classes have the same problem. InstructionOverlay and the plugin call it `sessionTracker`, StaminaTracker calls it `playerSource`, and the controller goes by `priceSource` or `services` in different places. I'm naming each field after what it holds: `barManager`, `controller`, and the overlay type names. I'm not adding an accessor or changing the field's visibility.

Because `context` is protected, subclasses use it directly. DefaultStepTask calls `context.matchesAny`, so it has to change as well. Any other BaseTask subclass still needs a check, and so does every caller of the plugin's getter, which I'm renaming to `getBarManager()`. There is nothing to test beyond a clean compile. At most, an existing check can confirm that `resolveSelection` and predicate registration behave as they did before.